The list-scan screen no longer builds against the shared code it depends on. The retry counter, bottom-button adapter and button model, choice-index helper, rounding helper, span limits and channel-entry reading field have all moved or been renamed elsewhere, and sibling screens already use the new forms. I want this activity brought in line so the app compiles again, with no change in behaviour. Sensitivity changes should still reset the retry count. Bottom buttons should still dispatch the same actions. Band edges should still be rounded and clamped to the span limits, and per-channel readings should still appear in the list.

ListScanActivity reaches into several shared pieces. When the sensitivity wheel returns a value, it turns the selection into a PowerLevel. It does this by using the index from ChoiceIndexUtil.indexOf directly as a position in PowerLevel.entries. It then resets ScanActivity.retryCount and posts a SensitivityChangeEvent. The bottom row is a BottomAdapter whose click lambda switches on item.type. Button 3 opens a ParameterWheelDialog fed by ChoiceIndexUtil.indexOf(this, sensitivity). The band edges go through UiUtils.round2 and are clamped with SpanCalculator.spanMin and spanMax. Each channel reading is written into channelEntries[i].value.

None of those names matches the shared code any more. ChannelScanActivity now passes ChoiceIndexUtil.getOptionList into ParameterWheelDialog and writes readings into a dbm field. SettingsMessageHandler resolves the PowerLevel with ChoiceIndexUtil.getOptionIndex. FMActivity reads SpanCalculator.scaleMax. So this file is simply stale. The fix is to follow the renames rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same things, and the sibling screens have already committed to the new ones.

The mapping is mostly one to one. In the wheel callback, indexOf becomes getOptionIndex with the same three arguments. The retry reset moves to TopFragment.retryCount, which I am reading as the new home of that static counter; I should confirm nothing else still resets the old one. The adapter becomes BackgroundDataAdapter with the same constructor shape, and the when-branch switches on item.id. I need to check that BottomBtnModel.id carries the same 0–3 values that type did. If it does not, every button silently does the wrong thing. For button 3, the dialog's third argument becomes ChoiceIndexUtil.getOptionList, matching ChannelScanActivity. The local is still called currentIndex even though it will hold the option list. That name is unclear, but renaming it is outside this job. Rounding becomes UiUtils.roundTo2Decimals, the clamps use scaleMin and scaleMax, and the reading goes into dbm.

Some edge cases carry over unchanged. The PowerLevel lookup still throws if the choice index falls outside the enum. The comment about sensitivity choices following enum order still applies, so I should confirm getOptionIndex returns the same positions indexOf did. The lower edge is still floored at the minimum span and the upper edge capped at the maximum. I should verify that scaleMin and scaleMax hold the same Hz values as spanMin and spanMax, since FMActivity divides scaleMax by a million to get MHz. The reading index is still computed as index * (data.size - 1), guarded by index < 0. Only channels below barCount still feed the bars.

Other places probably need the same treatment. The ChannelAdapter binding should read dbm rather than value. Any layout or adapter code relying on BottomBtnModel.type needs a look. The remaining references to ScanActivity should be checked across the project. The ScanFreqBean equality now compares centerFreq and bandWidth with Double.compare. That matters if anything here relies on list equality, for example when the edit dialog works on a copy.

A test should pin down a few things. Picking a sensitivity yields the PowerLevel at the enum position matching the chosen option, sets TopFragment.retryCount to 0 and posts the event. Each bottom button id 0–3 triggers its action. A first channel at 100 MHz with 10 MHz bandwidth produces a 95 MHz lower edge, and edges beyond the scale limits are clamped. A reading lands in the entry's dbm field rounded to two decimals.